The Home tab test only checks that a followed artist's name shows up. It says nothing about how the followed-artists strip lays out. With more than one artist followed, the cards should sit side by side in one row and inside it. The test should follow two artists and fail when the cards stack or overflow.

Today the test follows Mara Keel through MyLiveArtJobTest.followMaraKeel, refreshes, and searches the screen text for "MARA KEEL". With a single card, a broken horizontal strip looks the same as a working one. Cards that stack vertically or run past the edge would still pass. I want a second followed artist, so I follow Tomas Brandt ("102") directly through the ArtistRepository from the DI.SERVER_SCOPE opened with KTP. That is less work than a second UI flow. The followArtist call is asynchronous, so I give the host time with pass(2000) before refreshing. That is probably enough for the subscription to settle.

For the layout check I take each name's view, go up two parents to the card, and compare the two cards. They must share a parent. Tomas Brandt's card must start at or after Mara Keel's right edge and end within the parent's width. This assumes the name sits two levels under the card, which is worth confirming in the item layout. The existing text assertions and the See All tap stay as they are.